This wallpaper list fragment is hard to read and review. Visibility calls pass raw integers like 0 and 8 instead of the named View constants. Callback parameters carry meaningless names such as i, obj and z. A few pointless temporaries hide what the code is doing. Anyone touching the adapter binding, the empty state or the header styling has to decode it first. I want the file to read clearly, with named visibility constants and descriptive parameter names, and with exactly the same runtime behaviour, so later changes can be reviewed with confidence.

Across the fragment, visibility is set with bare integers. The adapter's onBindViewHolder hides titleLabel with 8 and toggles lockIcon between 0 and 8 depending on isLocked. It shows playIcon with 0. The list/no-content swap, rl_progress, progressBarLoadMore, llLbl, and the favourites-mode hiding of rlSearch, statusBarView and tl_home_view all use the same raw values. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime. It just says what each call means. I'll use only those two constants, matching the values already passed. No INVISIBLE sneaks in.

Parameter names are the other half. onItemClick takes (view, i, obj), onBindViewHolder takes (rowHolder, i), onCreateViewHolder takes (viewGroup, i), and onHiddenChanged takes z. I'll rename these to position and item, position, viewType, and hidden, the names the RecyclerView and Fragment APIs use themselves. Inside onCreateViewHolder, the checks against 2, 300, 400 and 500 then read as view-type checks. That makes it obvious that type 2 is the PostViewHolder row and the others go through RowFactory.createRow. The neighbouring fragment and the Glide listeners are getting the same treatment (hidden, model, isFirstResource), so this keeps the codebase consistent instead of fixing one file in isolation.

Two temporaries go away. In showEmptyState, a local str merely copies errorMsg before setText. I'll pass errorMsg directly. In the header styling block, a local int i holds the layout height only to divide it by 2 on the next line. Writing the halving as one assignment is equivalent, because nothing else reads the local. The headerStyled guard still makes it happen once. Removing that local also avoids a reader confusing it with the adapter's old i parameter.

I need to be careful with the rename in onBindViewHolder. The parameter is declared final, which probably means the anonymous click listener set when bindTouch returns false captures something from the enclosing scope. I'll check that listener body. Any reference to the old parameter name has to follow the rename, or it won't compile. The same goes for the "" + position tags on photoContainer and cardView and the bindTouch call, which must all receive the same value as before. I'll keep the final modifier. The compiler catches a missed reference, but it won't catch a rename that accidentally binds to a different variable in scope, so I'll read each use.

I'm deliberately not restructuring anything else in this pass. The nested condition in onCreateViewHolder, the instanceof-with-null check in onItemClick, and the flow in the response callbacks stay as they are. Mixing logic changes into a readability pass would make review harder. Each edit here should be checkable by eye as behaviour-preserving.

Since behaviour must not move, a test should pin the observable states. A locked wallpaper shows lockIcon and an unlocked one hides it. titleLabel is always gone and playIcon always visible for type-2 rows. The empty state shows rl_no_content, hides the list, sets the message text and sets endReached. A successful load shows the list and hides rl_no_content. The progress views end up gone after both success and failure. Favourites mode hides the search bar, status bar view and home header. The header height is halved exactly once across repeated calls.